The scenic detail screen loads its photo through chained calls with unclear single-letter names, and opens the ticket notice page through a web view method whose name differs from the one other screens use. I want readable, consistent calls across screens: the photo center-cropped with the default-photo placeholder, and the notice page loading as it does now.

Right now the photo is loaded with Glide.with(this).load(...) followed by a().a(R.mipmap.icon_default_photo) before into(ivPhoto). The method names say nothing, so it is hard to tell what the chain does. Passing the default photo mipmap suggests a placeholder, and I read the first call as a center crop. I write those names out as centerCrop() and placeholder(...). The notice page goes through webView.loadWebUrl(url, false, false). Other screens call the same wrapper as loadContent or a(...), sometimes with HTML text instead of a URL. I want one load name on the wrapper. I still need to check that it tells a URL apart from raw content, and that the two boolean flags keep their meaning.

This affects every adapter, activity and fragment that uses Glide or the web wrapper, so I update them all together. I leave the existing behavior alone: the fixed host prefix, the null bean read, and the a$1.a method check. A test should confirm the image is center-cropped and shows the placeholder while loading, and that the notice URL built from bean.getId() still loads with both flags false.